When a user watching four live channels turns the phone to landscape with auto-rotate on, the live view needs to survive the rotation intact. The same activity should stay alive, and all four tiles should fit wholly inside the paging area with none of them cut off. The navigation bar and toolbar should be hidden so the video gets the whole screen. Nothing checks this behaviour yet, so a regression could go unnoticed.

The activity tests already start four channels and tap tiles to check paging and which channels are live, but none of them rotates the device. I want a Robolectric test that first turns on auto-rotate through Settings.System.ACCELEROMETER_ROTATION, so the rotation comes from the sensor rather than a forced orientation. It then starts four channels, switches the qualifiers to "+land" and calls controller.configurationChange(). Because the test goes through configurationChange on the same controller and not through a recreate, assertSame(activity, controller.get()) pins down that the activity handles the configuration itself instead of being destroyed. Recreating would drop the live streams, which is probably why this matters.

After idling the main looper, the test walks channels 1 to 4 and checks that each tile's right and bottom edges stay within the LiveScrollLayout's width and height. That means "whole tiles" and excludes ones clipped past the edge. It also asserts that getNavigationBar() and getToolbar() are View.GONE. Those accessors have to exist on the activity, and that still needs a look. If the activity does not yet declare orientation changes as handled or hide its bars in landscape, the production side needs that work as well. The test only needs the extra imports for assertSame and Settings.